A guest who goes on as guest and chooses to pay by card cannot pay when the merchant's gateway has no card screen of its own, such as Moneris. The card form opens and closes at once as cancelled, so the order can never be paid that way. Instead, the guest should land on the gateway's hosted card page, set up for that gateway and store. Backing out of that page should still cancel the payment plainly, with the usual "The payment was cancelled." message. The checkout tests should cover this whole guest flow.

Right now AddCreditCardActivity does nothing in its onCreate except set RESULT_CANCELED with cancel_by_back_press_key and finish. Any gateway without its own screen gets sent there by the payment screen, so the user sees a cancelled payment and nothing more. I am making the activity host PaymentWebFragment. It builds the fragment from the payment screen's extras: method, Vantiv type, location, postal code, key and URL. It wires the action bar back button and onBackPressed to the fragment's own back handling, so leaving the page still ends the activity as cancelled by the user. PaymentWebFragmentTest now opens the page through this activity instead of through a bare AppCompatActivity.

That fragment-level test covers what the page does once it is loaded. It does not show that the checkout flow reaches the page with the right arguments. The extras are read by name in AddCreditCardActivity, and a wrong or missing name would only show up in a real checkout. So I want a CheckoutTest that goes through the real screens: the guest's cart, the payment choice, the review screen, then the payment screen opening AddCreditCardActivity. From there it should read the fragment's arguments.

The setup for a guest is long. It clears the authentication session in the application and the SDK context, removes the stored access token, fills in the guest form and returns its result to the payment screen. aGuestGoesOnAsGuestAndPaysInStore already does all of this inline. I will move it into a private guestCheckout helper that returns the OrderPaymentActivity, so both tests share it and the pay-in-store test keeps its behaviour.

For the new test the gateway has to be Moneris on both sides. The brand's payment method is read from BrandProperties, so I set a brand whose getPaymentMethod returns PaymentMethod.MONERIS. The backend's POOL_ACCOUNT_MERCHANT also needs paymentGateway set to MONERIS. If only one side says Moneris, the payment screen probably picks another path. Then the test clicks the card button on the bottom sheet, checks out from review, and expects the payment screen to start AddCreditCardActivity. The values I check should probably be whatever the fake backend's Moneris setup hands out: the method MONERIS, the URL baseUrl plus "hosted/moneris/card", the key "moneris-profile-1" and the location "store-1". Which extra feeds which argument is easy to swap, since key and URL sit next to each other in newInstance. Checking the fragment's payment_url and payment_key arguments catches a swap.

The test should also pin down the way out. It clicks action_bar_back_image_button on the card page, which goes through onBackPressed to the fragment. It then hands the card activity's result back to the payment screen. It should assert the latest toast is "The payment was cancelled." and that the payment screen is finishing. The listener is attached in onPostCreate through page().requireView(). That assumes the fragment's view exists by then. The commit in onCreate is not commitNow, so I should check that the transaction has run by onPostCreate in Robolectric's setup. The back button lookup in the test depends on the same thing.

One more thing to check is whether the brand set on DraviviaAplication carries into later tests. It probably does not, if the application is recreated for each Robolectric test. If it does carry over, the test needs to put the brand back.